On the find-password screen, after I tap the send-code button and the 30-second countdown starts, editing the phone number so it has 11 digits again re-enables the button. That lets a user request a second code mid-countdown. The button should stay disabled until the countdown ends, whatever happens to the phone field. The button's grey colour during the countdown also looks wrong. A countdown that is still running when the screen closes should stop instead of continuing in the background.

Right now the phone field's text watcher enables tv_send whenever et_phone has exactly 11 characters. It knows nothing about the countdown. The click handler creates a local Timer that ticks rsendTime down, and only that TimerTask knows a countdown is running. So any edit to the phone field during the countdown reaches the watcher, and the watcher turns the button back on whenever the number has 11 characters. Separately, setTextColor is given R.color.app_font_gray2, which is a resource id, not a colour value, so the grey is probably not what was intended.

I'll keep the running timer in a field. The watcher will enable the button only when that field is null and the number has 11 digits. The click handler sets the field. The tick that cancels the timer and resets rsendTime to 30 clears it again. I could use a separate boolean flag instead, but holding the Timer itself also lets me cancel it from a new onDestroy before calling super. That stops the task from posting UI updates after the activity is gone. I'll fix the colour by resolving it through getResources().getColor.

The end-of-countdown branch still decides on its own whether to re-enable the button, based on whether the phone field is empty, so I'll leave that alone. The test should type the phone number again right after tapping send and assert that the button stays disabled. The rest of the flow must still pass: entering the sent code and reaching an enabled next button.